The DAO for the t_common_airport table doesn't fit the database it belongs to. It is declared as a kind of the product-limit DAO rather than the common-airport DAO, so the database can't hand it out as its common-airport DAO. It also calls the database through single-letter methods that the Room API doesn't offer, and its count method's name differs from the one the common-airport DAO expects. The class should compile against the real Room API, present itself as the common-airport DAO, and keep its current query, insert, delete and transaction behaviour.

Today CommonAirportDaoImpl2 extends AirportProductLimitDao, but every method it implements is about t_common_airport: queries by language with a limit, keyword searches, deleteByLanguage, insertAll, and a COUNT(*) by language. AirportProductLimitDao is the contract for t_airport_product_limit, and its new implementation implements it as an interface, so a class cannot extend it at all. The database declares getCommonAirportDao() returning CommonAirportDao. That makes CommonAirportDao the right parent, and I switch the superclass to it. I am assuming CommonAirportDao is an abstract class, since the class uses extends and the other DAOs use implements. That still needs a look.

The second problem is how the class talks to the database. It calls this.database.b(), c(), l() and e(), and it is unclear what those names are meant to refer to. RoomDatabase has no methods by those names. Read from where they sit, b() runs before every query and write, c() opens a transaction, l() marks it successful only after the work finishes, and e() closes it in the finally block. Those are exactly assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which the new AirportProductLimitDaoImpl already uses. I rename each call in place and keep the order and the try/finally structure exactly as they are. I don't wrap anything in runInTransaction or another helper, because that would change the code's structure as well as its names.

The comments in deleteByLanguage and insertAll refer to c(), l() and e() by name. I rewrite them with the real method names so they still describe the flow. In deleteByLanguage the shared statement is still acquired and bound before beginTransaction. If executeUpdateDelete throws, setTransactionSuccessful is skipped, so the transaction rolls back, but endTransaction and release(acquire) still run in the finally block. In insertAll, a row that throws partway through the list skips setTransactionSuccessful, so none of the batch is committed. Both points matter to keep: the statement is released on every path, and a failed insert leaves no partial batch behind.

countByLanguage has to become count to override the abstract method in CommonAirportDao. I'm inferring that name from the parent, and I'll confirm the signature there. Its behaviour stays the same: the query is still SELECT COUNT(*) FROM t_common_airport WHERE language = ?, and a null language is bound as NULL. Since language = NULL matches no row, the result is 0, as the method's comment says. Every caller of countByLanguage needs a check and an update to count. It is probably the repository or whatever code decides whether the airport list must be reloaded.

Beyond this class, DpDatabase_Impl (or wherever getCommonAirportDao is built) should construct this class and return it as a CommonAirportDao. Anything that cast it to AirportProductLimitDao now has to use AirportProductLimitDaoImpl instead. The query methods that return rows share the same assertNotSuspendingTransaction, DBUtil.query and getColumnIndexOrThrow pattern, so this rename touches only the guard call in each of them.

For tests I'd use an in-memory Room database. First, getCommonAirportDao() returns an instance of this class. Second, insertAll followed by count(language) returns the number of rows for that language. Third, count(null) returns 0. Fourth, deleteByLanguage removes only rows in that language. Fifth, an insertAll whose adapter throws partway through commits nothing. Finally, calling deleteByLanguage twice with different languages shows that the shared statement is rebound each time rather than reusing the old binding.